Several identifiers across the Android BLE app are misspelled or misleading. Examples are checkPermissonAndGps in the main activity, a notify UUID constant spelled "NOTITY", a request code spelled "EANBLE", setPrecent on the wave view, initNotiy, and names like send, demo and wxMiniDto that don't describe their contents. This makes the code harder to search and read. They should be correctly spelled and descriptive, with no change in behaviour.

In this activity the private method checkPermissonAndGps is misspelled. It is called from the scan button's click handler, which runs only when the scan state is not STATE_SCANNING, and from the permission callback when isAll is true. A comment near the fragment loop also names it. Because the method is private, renaming it touches only this file: the declaration, both call sites and the comment. I want to fix the comment too, so a text search for the new name finds every mention. The guard that checks for API 23 and above and the GPS check stay exactly as they are.

The same cleanup covers other files. NEW_NOTITY_UUID, CONSTANT_EANBLE_BLE, setPrecent and initNotiy get their spelling fixed. XML_ENCODING becomes LOG_ENCODING because it is used to write log files. send, demo, final_send_str, wxMiniDto, builder and addr get names that say what they hold. The public names, such as the Constant fields and setPercent, probably have callers in files I haven't opened, so I still need to search the project for every old spelling. If any reference is left over, the build will fail. No test should be needed beyond a clean compile, and scanning and renaming should behave the same as before.